In MediaDbManager, moveItems reaches DataManager through its fully qualified package path inline, while every other dependency in the file is imported at the top. This is inconsistent and harder to read. The call should use the plain class name like the rest of the file, with behaviour unchanged.

Right now moveItems computes leftPrivateAlbum by writing app.data.DataManager.getInstance().addImagesToAlbum(items, null) in full. The condition stays as it is: TextUtils.isEmpty(label) short-circuits, so addImagesToAlbum only runs when the label is empty. The method then returns true if setImagesLabel(items, label) is greater than 0 or if leftPrivateAlbum is true. The only problem is style. The file already imports app.core.AppConfig, app.gallery.AlbumLoader and others, so a lone fully qualified name stands out.

My plan is to add an import for app.data.DataManager and shorten the call to DataManager.getInstance(). The import has to go in the app.* block in alphabetical order, between app.core and app.gallery. I still need to check that nothing else in this file or its imports is named DataManager, because a name clash is the one reason to keep the long form. Nothing else changes, so the existing tests of moveItems should pass as they are. A test should confirm that an empty label still takes items out of their private album and that a non-empty label still skips that step.